The auction bid screen sometimes shows the wrong minimum bid and hint. When the current user has no entry of their own and there are several leaders, the screen uses the second leader's amount instead of the top one. When the list holds only the user's own entry, the screen can crash. Bids should always be checked against the real top leader. The screen also piles up repeated refresh timers, and a failing time request can log nothing useful or fail while logging. Both should be fixed.

When the bid list loads, the code picks the winning amount by position. If the list has exactly one entry and that entry has type 1, it reads index 0. In every other non-empty case it reads index 1. That rule ignores whether the caller's own entry (type 2, "My") is actually at the front. With no "My" and two or more leaders, index 1 is the second-ranked leader, so returnWinnerBid and the input hint are too low. With a single type-2 entry, get(1) goes past the end of the list. I want the index to come from what the parser already knows: the `my` reference is set when the caller's entry is present. So the top leader is at index 1 if `my` is non-null and at index 0 otherwise. I only read it when the list size is larger than that index, which also covers an empty list and a list holding only "My".

startUpdateTimer assigns a new java.util.Timer to `tmr` without stopping the old one. Each restart leaves another timer running, and the refresh work multiplies. I'll cancel any existing `tmr` before creating the new timer.

The onError handler in the time callback logs e.getLocalizedMessage(), which can be null. Passing that to Log.e probably fails or logs nothing useful, so I'll log String.valueOf(e) instead. AuctionTradeListViewAdapter has the same handler and gets the same fix.

Tests should cover these cases: no "My" with several leaders (the hint shows the first leader), "My" plus leaders, only "My" (no crash, the hint is left alone), and repeated timer starts.